The medicine-by-class list task is one of several paged list tasks that each repeat the same code. Each one sets up its own paged HTTP request, forwards request, next-page and has-more calls to it, parses the response's "list" array, and casts its listener to one fragment type to hand back results. Every new list screen copies this again, and each copy is another place for mistakes. The wanted outcome is that this task declares only what is its own: its API, its item model and its class_id parameter. Paging and result delivery should behave as they do now.

Right now MedicineTopSecondListTask extends RequestCallBackAdapter and implements ListPagerRequestListener. It owns an AppHttpPageRequest with its API name set to "Z005002". request() calls send(), requestNext() calls request(), and hasNext() returns hasMore(). parse() builds the list from the "list" array with ParseUtil, and onResult() casts the listener to MedicineTopListFragment and calls onLoadFinish. Only the API code, the model class, the fragment type it casts to and setClassId differ from its siblings: MedicineTopListTask, BodyListTask, PossiableDiseaseListTask and HospitalPeriheryListTask all carry the same plumbing.

I am moving that plumbing into a shared pager base that these tasks extend. Each task then declares its API and its list key and model in the constructor, and adds its parameters through a chainable param(). I prefer this to a generic helper object held by each task, because a helper would still leave every task implementing the listener methods by hand. A base class also drops the hard cast to MedicineTopListFragment. That means the base has to get results to the listener's onLoadFinish some other way, and I need to check how it does that. HospitalPeriheryListTask also forwards onRequestMessage to handleMessage, so the base must keep that path open too.

The main edge case is class_id. setClassId is called after construction, and the comment says class_id has to go out with every page. So param() must write into the same paged request that requestNext() reuses, not into one-off parameters. A test should check three things. First, a second page still carries class_id and hits Z005002. Second, the "list" array still parses into ListItemMedicineModel items that reach the fragment's onLoadFinish. Third, hasNext still follows the server's has-more state.